The instrumented tests wait for asynchronous results through polling helpers spread across classes such as SignedIn and LoginHelper, and each test picks whichever it happens to know. Tests that do the same job read differently. When the waiting behaviour needs tuning, it has to be found and changed in several places. We want a single polling helper that every test uses, so waits behave the same across the suite and can be adjusted in one place.

Right now this channel-info test calls SignedIn.waitFor three times. It waits for the channel name to read "News", then for ChannelManager to report that "news" is followed, then for it to report that "news" is no longer followed. Sibling tests do the same through SignedIn, and ProfileActivityTest uses LoginHelper.waitFor. Each call passes a boolean supplier and, apart from NewBroadcastActivityTest's bare call, asserts on a boolean return, so the contract looks the same everywhere. Only the owning class differs. I'll move every test onto one helper, AliceAndBob.waitFor in app.im, and import it explicitly because the test classes live in other packages such as ak.im.ui.activity and ak.im.sdk.manager. I'd rather not keep SignedIn's copy and have LoginHelper delegate to it. That would leave two public entry points, and new tests would keep picking at random.

The new helper has to keep the same signature and semantics: it takes a supplier and returns true once the condition holds, or false on timeout. Existing assertTrue wrappers and NewBroadcastActivityTest's bare call in a retry loop then behave as before. I still need to check that AliceAndBob.waitFor's timeout and polling are at least as generous as the old helpers, or slow Robolectric tests like the follow/unfollow round trip could start failing. The test assertions themselves stay the same. Passing the existing tests unchanged is the check. Once nothing references the old waitFor methods, they can probably go.